On the payment success screen, the "view record" and "buy more" buttons no longer respond to taps, because their handlers point at view IDs that the layout no longer uses. Both buttons should work again: one opens the user's one-piece records, the other returns to the one-piece list.

In PaySuccessfullyActivity, goToMyOnePiece is bound to R.id.tv_btn_right and goToOnePieceList to R.id.tv_btn_left. Both handlers clear the paying flag, post a RefreshEvent("onePieceList") and then finish. The layout probably names these views tv_view_record and tv_buy_more now, so the generic left/right IDs no longer match the buttons. Nothing in the handler bodies is wrong. Only the @Click bindings need to change. Renaming the layout IDs back to the old ones would also work, but it goes against the descriptive naming used elsewhere.

The same ID renaming is happening in other activities, such as ExpressDetailActivity and ConfirmGoodActivity, so this is part of one consistent pass over the screens. I still need to confirm that the old IDs are gone from every layout and that "view record" maps to goToMyOnePiece while "buy more" maps to goToOnePieceList, not the other way round. A test should tap each button and check which screen opens and that the activity finishes.